On the exam screen, tapping the Next button quickly more than once during a typed-answer question makes the answer get handled several times. Each question should respond to only one Next tap, so that scoring and moving to the next question stay correct.

Right now clickNext reads the text from mUserEdt, works out a result and goes on from there, but nothing stops mNextBtn from taking more taps while that is happening. A double tap, or a tap before the next question has finished loading, probably runs the grading and advance logic twice. The answer buttons already deal with this through ViewUtil.setClickable in the question setup, where mNextBtn is also hidden and the edit text is cleared. The fix is to make mNextBtn unclickable as the first step of clickNext, then make it clickable again in that same setup block, right beside where it is set to GONE.

I prefer setClickable to setEnabled because it leaves the button looking the same and copies the way the answer views are handled. A debounce timer would be harder to reason about. I still need to look at every path out of clickNext to be sure each one ends up back in the setup code; if one doesn't, the button would stay unclickable. A test should send two taps to Next and check that the answer is handled once, and that Next works again on the next question.